On the restore screen, after a page of backups loads, the list is meant to come back to the last loaded backup. Instead it jumps to the wrong place, or tries to scroll past the end, because a backup's server id is being used as a list position. Scrolling should also ask for each page of backups once, not again. Pull-to-refresh should still start over from the first page.

Right now `lastBackupId` holds `backups.get(backups.size() - 1).getId()`, and after the load callback is set up, `scrollToPosition(lastBackupId)` is called with it. But `scrollToPosition` wants an adapter index, and a server id has nothing to do with where the row sits. The fix is to keep the index, `backups.size() - 1`, in a field named `lastPosition`, and scroll to that. The id is still needed as the paging cursor, but `fetchBackups` already reads it straight from the list, so no field has to hold it. The refresh path sets `lastPosition` back to 0 and calls `fetchBackups(null)`. The `backups.size() >= 1` guard stays, so an empty result never produces an index of -1.

The other half of the bug is in `setScrollListener`. Each call adds one more `EndlessScrollListener` and none are ever removed, so once listeners pile up the same next page can be fetched more than once. Clearing the old listeners before adding the new one means only one is active. A test should check that after a page loads, the scroll target is the last index and not the id. It should also check that one scroll to the end asks for the next page exactly once.